The reset-password view model calls the HTTP client and the event bus through unclear one-letter members (`o`, `a`, `l`), and it imports `LoginToken` from the network response package. The phone login view model is being moved to the readable RxHttp and EventBus calls and to the `app.model3` `LoginToken`. This screen should match it, so it keeps building and still signals an email login after a successful reset.

Today `ResetPasswordViewModel` posts a form to "/indexEmail/emailCodeReset" with email, password and code. It awaits a `wrapRestResponseParser<String>` result inside `runCatching`. On success it shows the reply as a toast and posts a `LoginEvent` with type 4 and "email", carrying a `LoginToken(null, null)`, because only a message string comes back. On failure it calls `handleThrowable`. The calls `RxHttp.o`, `.a(...)` and `EventBus.getDefault().l(...)` have unclear names. `PhoneLoginViewModel` moves to `postForm`, `post` and the `app.model3` `LoginToken` in the same step, so this file has to follow or it probably won't compile against the new token type.

I keep the behaviour as it is and only swap in the named calls: `RxHttp.postForm`, `toAwait` from `rxhttp` in place of `a`, and `EventBus.post`. The parser argument stays the same. For the token I build `LoginToken()` with no arguments. I still need to check that the `app.model3` type has a no-arg constructor whose fields default to null, as the existing comment promises. Whoever handles the event probably treats null fields as "no token yet", so that contract should hold.

The loading call after the chain has to keep running on both success and failure.

A test should pin down that:
- the form carries the three fields to that path;
- success posts exactly one `LoginEvent` with type 4, "email" and a token with null fields;
- failure posts no event.